The data-request base class and its listener types now take an error type parameter in addition to the result type. As a result, the alarm strobe request no longer compiles, because it extends the base class and overrides its async methods with raw, unparameterized types. It needs to be brought in line so that callers get typed listeners and the project builds again.

AlarmStrobeRequest extends BaseDataRequest with no type arguments. Its overrides of asyncGet taking AsyncListener, asyncRemote, and asyncGet taking AsyncFlowListener also use raw listener types. BaseDataRequest, AsyncListener and AsyncFlowListener probably now declare two type parameters: a result type and an error type. Kotlin cannot extend or override them without arguments, so these signatures stop matching. The request returns Null from remote() and has no meaningful typed result. I therefore use Any? for the result and Exception for the error, the same as SetOutputTask, SubSysTimeRequest and SystemCapabilityRequest. Java and Kotlin requests that already used Null get Null plus Exception instead.

I could narrow the result type to Null, as RemoteConfigRequest does. That might force other overrides, such as the remote() that casts to Null, to change shape. Using Any? keeps the existing cast and method bodies as they are, so only the signatures change. A compile check is the main test. It is also worth confirming that a null listener still sends the strobe command and that errors still reach onError on the UI thread.